The province, city and county selection screens, along with a few neighbouring screens, have small readability problems that make the code harder to read. There is a misspelled local `headVIew`. There are redundant casts, such as casting the clicked view to `AdaptiveFontTextView` only to read its tag. There are also oddly named fields and locals elsewhere. The cleanup should fix these spellings and drop the needless casts, and behaviour must not change: the selected province name and code must still be stored on the order or sender info exactly as today.

In `initView` of this activity, the header view sits in a local called `headVIew`, with an odd capital V. It is used to set the title and to find `title_back_btn`. In the two click listeners, one for the receiver path and one for the sender path, the clicked view is cast to `AdaptiveFontTextView` twice. The first cast is needed because `getText()` belongs to the text view. The second cast only reads `getTag()`, which every `View` has, so that cast adds noise and does nothing.

My plan is to rename the local to `headView` and update both of its uses. In both listeners I will call `v.getTag().toString()` directly and keep the cast on the `getText()` call. I am not adding a helper or restructuring the listeners, because the aim is a pure cleanup with no change in behaviour. The same patterns turn up in the city and county activities. Other screens have similar issues: the `(View)` cast on `findViewById`, `help_btn`, `conent` and `postion`. I'll fix those in the same pass so the naming stays consistent across the project.

Removing the cast changes nothing at runtime. If the tag were null, `toString()` would still throw, exactly as it does now. The rename is local to `initView`, so nothing outside the method is affected. A test, or a manual check, should confirm that tapping a province stores the button text in `setReceiverProvinceText` or `setSenderCityProvinceText`, stores the tag in `setReceiverProvince` or `setSenderCityProvince`, and then opens the city list.